When the server answers a dashboard request with an error status, the app gets no callback at all. This covers the requests that fetch categories, log out, add to cart, create or fetch a cart, and the string-returning ones. Only a successful response or a network failure reaches the listener. The screen is left waiting, and the progress indicator can stay up for good. Every dashboard request should always report back: success on a good response, and an error notice on an HTTP error, so the UI can recover and tell the user.

Each `onResponse` in this interactor checks `response.isSuccessful()` and calls `genericResponseListener.onSuccess` only when that check passes. Some of the checks use braces and some are single-line `if` statements without braces. None of them has an else branch. A non-2xx response therefore falls through without any callback. `onFailure` only fires for transport errors, so the presenter never learns that an HTTP error happened.

`GenericResponseListener` already has an `onHandelError()` hook. The name is spelled that way in the code, and I keep it as it is. The plain fix is to add an else branch in every `onResponse` that calls `onHandelError()`. On the braceless ifs I add a bare `else` directly after the single `onSuccess` statement, which keeps their current style. I could route these cases through `onError(Throwable)` with an `HttpException` instead. That would merge them with network failures, but presenters implementing this listener already separate the two paths, so `onHandelError` is the more natural fit here. I leave the success path, including the pass-through of `response.body()`, unchanged.

The interactor is only half the fix. Several presenter implementations of `onHandelError` are empty today, for example in `showAddToCart` and `showGuestCart`. They need to hide the progress indicator and show the handled-error message, guarded by `getView() != null` because the view may already be detached. The sibling interactors with the same missing else branch should get the same treatment. For tests, I would mock each call to return an error status and assert that `onHandelError` is invoked exactly once and `onSuccess` is never invoked. For a 200 response, the test should assert the reverse.